The lock-screen switch, which decides whether the floating flashlight button appears on the lock screen, is stored and read alongside the button's saved position. It should be its own setting, off until the user turns it on. The service's behaviour must stay unchanged.

The service asks FloatSettings.isLockSwitchShown in two places. The first is when building the foreground notification. The second is on the start path after running is flipped, where the value is combined with the keyguard's restricted input mode to decide whether the hidden overlay is shown after a boot start. FloatSettings mixes that on/off flag with the float_x and float_y position values. I want a separate singleton with an isEnabled and setEnabled pair, keeping the flag in "preferences_config" under "lock_switch" with a default of false. FloatSettings then only deals with position.

I'm making a one-for-one swap of the two reads, not restructuring the service. I still need to check the key name the old code used, so existing users keep their choice. Whatever flips the switch, probably the show-action handler, has to write through the new setter. Tests should pin two things. First, the show action toggles the setting, the notification's open icon visibility follows it, and the splash screen opens. Second, an isClose start leaves the button visible only when the keyguard is up and the switch is on.